On the phone info screen, the CPU figure stops refreshing for good once the user leaves the screen and comes back: it only updates again if the activity is recreated. Also, each refresh makes the UI stutter, because the main thread waits out the gap between the two CPU readings. The CPU line should resume its once-a-second updates whenever the screen is visible again. The main thread should only display the figure, so the screen stays responsive while it refreshes.

Today onCreate calls initDraw and then startTimer, and stopTimerTask cancels the timer in onStop and onBackPressed. After a stop and restart, onCreate does not run again, so nothing restarts the timer and the CPU line stays frozen. The second problem is in the TimerTask. Its run method does nothing but post a Runnable to handler, and that Runnable calls getCpuUsage. getCpuUsage reads the stat twice with a 360 ms Thread.sleep in between, so the sleep happens on the main thread every second.

For the lifecycle, I am moving startTimer from onCreate into onStart, which pairs it with the cancel in onStop. initDraw stays in onCreate because the device facts only need filling in once. Each startTimer creates a new Timer thread. Since onStop always cancels, the timers should not pile up. onBackPressed also cancels, and onStop probably follows it, so I still need to check that stopTimerTask tolerates being called twice. For the threading, I compute cpuUsage inside the TimerTask's run, on the timer thread, truncated to a whole percent as before. I store it in a final int and post only the text and progress updates. That avoids adding another thread or executor when the Timer already gives one. The class comment and the comments on the sleep and on startTimer need updating to say where things now run.

The test should check two things. Idling the main looper after a tick must take well under the 360 ms gap. And after pause and stop, a restart and resume must bring the CPU text back to a digits-and-percent value within about a second.